Each settings-style screen keeps its own numbered copies of the title-bar title and right views (titleView4, rightView4 and similar), duplicating what the shared base screen already exposes. The same clutter is in the other detail screens. They should use the common title view so titles keep showing without the redundant fields.

Right now SettingActivity shows the title bar, then casts getLeftView, getTitleView and getRightView into its own fields before initTitleBar runs. initTitleBar sets "设置" on titleView4 if it is not null. rightView4 is assigned but never read. AboutUs, Feedback, Sleep and WebView repeat this with suffixes 2, 3, 5 and 6. So the same lookup is copied five times under names that differ only by a digit.

I want to drop both per-activity fields and set the text on the shared titleView. I am assuming BaseActivity provides it. I still need to check that it is filled before initViews calls initTitleBar, or the title silently stays blank. I keep the null guard, because a layout may have no centre view. backButton stays cached here, since its click handler needs it. A test should pin down that, after initViews, the title bar reads "设置" and back still finishes the activity.